The filter dialog that loads goods categories by level casts the result of getPresenter() to GoodsSelectFilterDialogPresenter every time it asks for categories. That cast is redundant noise that hides intent and would mask a real type mismatch. Remove it so the three category requests read cleanly, with no change in behaviour.

The dialog extends MvpBaseDialogFragment, and its generic parameters start with GoodsSelectFilter…; the rest of the type arguments are cut off. Yet the level-0, level-1 and level-2 category requests each cast getPresenter() to GoodsSelectFilterDialogPresenter before calling getCategoryByParentCategoryId. If the base class's generic presenter type is already that presenter, and getPresenter() returns it, the cast does nothing at runtime and only clutters the calls. I still need to confirm that the generic argument really is GoodsSelectFilterDialogPresenter and that getPresenter() is declared to return the type parameter and not a raw base presenter. Otherwise dropping the cast will not compile.

I will drop the cast at all three call sites. I will not add a cached typed field, since that would duplicate what the generic base already provides. The guards stay exactly as they are: the empty-brands early return, and the "请选择一级分类" and "请选择二级分类" toasts when no parent category is chosen. So do the arguments: level 0 with an empty parent id, and levels 1 and 2 with the selected category's id. Nothing else needs to change. A successful compile is the main check, and a test that each level requests the right parent id would still pass unchanged.